When two Arc messages are merged, the repeated fields tags and staffInfo come out with the incoming message's items placed before the existing ones. Protobuf merge semantics require the existing items to come first, followed by the merged-in items. The current order scrambles list order after a merge.

In Arc.protoMergeImpl the merge result is built by copying the incoming message and overriding each field. The nested messages (rights, author, stat, dimension, seasonTheme) merge receiver-first through plus, and unknownFields is concatenated as unknownFields + plus.unknownFields. The two repeated fields are the exception: tags is plus.tags + tags and staffInfo is plus.staffInfo + staffInfo, so the merged-in items land in front. That contradicts protobuf's rule that merging appends the other message's repeated items after the receiver's. It is also inconsistent with the unknownFields line in the same function. The fix is to flip both concatenations to receiver + plus.

Other generated protoMergeImpl functions probably carry the same reversed order and still need a look. A test should merge two Arcs with distinct, non-empty tags and staffInfo and assert the exact resulting order. It should also check that merging with null or a non-Arc returns the receiver unchanged, and that an empty list on either side behaves correctly.